The import and export tests can only drive the import wizard for Leads. The upload helper always posts the Leads module, and the wizard helper insists that the mapping page offer a Leads last-name field. Because of this, nothing checks what happens when contacts are imported with an "Account Name" column. Each contact should be linked to the account of that name, and the account should be created if it does not exist yet. We also never check that posting to a disabled Web-to-Lead form sends an alert e-mail. Both behaviours need test coverage.

Today `upload` builds the multipart form from a fixed field array in which "module" is always "Leads". `importFile` then asserts that the mapping page contains `name="map:CrmLeadDetails:LASTNAME"` before it goes on to the duplicate check and the run. Both helpers are therefore tied to Leads. Any test for another module would fail at the mapping assertion, even if the wizard worked correctly for that module.

The need is to test contact import against accounts. I want one test that first imports an account named "Known Account" and confirms a row appears in CrmAccount. It then imports two contacts, "Linked" pointing at "Known Account" and "Founder" pointing at "Unknown Account", and expects the page to report "2 Contacts Added." After that, CrmContactDetails.ACCOUNTID for "Linked" should equal the existing account's id. An account named "Unknown Account" should now exist, and "Founder" should carry its id. This pins down both halves of the behaviour: an existing account is reused, not duplicated, and a missing one is created on the fly.

To get there I make the module a parameter of both helpers. For the mapping check I considered passing an expected mapping field per module. Instead I relax the check to look for any `name="map:` input. Its only purpose is to prove that the upload produced a mapping page rather than an error. The real outcome is asserted against the database afterwards, so a per-module field name would add coupling without catching anything more. The later steps in `importFile`, such as waiting for "Find duplicates", are not module-specific text, so they stay as they are. Whether the Accounts and Contacts wizards show the same wording still needs a look when I run the test.

Every existing caller then needs "Leads" added as the new first argument: the CSV and Excel imports, the rollback and confirm history test, the duplicate test (which calls `upload` directly), the refusal test, and the export test. Their assertions do not change. The new test's CSV uses plain "\n" line endings and headers that match field labels, because the mapping step relies on that default.

Separately, the Web-to-Lead test already checks that a post to a disabled form creates no lead. I want it to also check that an alert mail goes out. I loop over the messages the test mail server captured. For each one, I test whether its subject ends with "Web To Lead Disabled Alert" and whether its raw data contains "Off Co", which is probably the company that test submits. The results are OR-ed together, because earlier tests may leave other mail in the inbox and I must not assume the alert is the first or last message. `String.valueOf` on the subject guards against a message with no subject. I refer to `WiserMessage` by its full name so no import is needed for one use.

The rule-to-task association fix in `WorkFlowRuleUtil`, which reads the task id from element 6 instead of element 2, and its new workflow tests travel alongside this work. This file does not depend on them, though.